The batch insert loop in TietieStatusItemDao uses a cast variable with an unclear name, itemStatus1. This is one of several opaque local names across the filter-store code. It should have a name that says what it holds, so the loop reads plainly. Behaviour must not change.

In the insert loop of TietieStatusItemDao, each element of the list is cast to TietieItemStatus and held in itemStatus1. The item id and group id are bound as longs, the content from getItemContenForDB is bound as a string, and then executeInsert runs. The trailing "1" says nothing about the value, and it sits beside the loop variable itemStatus, which is easy to confuse. I am renaming it to status, the name already used for TietieItemStatus locals in the task classes. The same rename applies in UpdateTieStatusDao, and the other opaque locals in those related files get clearer names too.

This is a pure rename, so the loop keeps its current behaviour. A ClassCastException or a null content passed to bindString still goes to the existing catch, the batch rolls back, and 0 is returned. Only the last executeInsert result is still checked. Renaming the loop variable instead would ripple further, so I leave it as it is. Existing tests should pass unchanged. A test with a mixed-type list and one with a null content should keep returning 0.